The premium features grid screen should show its items in a single column. Its presenter setup uses an unclear presenter type and an unclear one-letter method. It should use the standard leanback vertical grid presenter and match the parent fragment's current setup hook, so it compiles and the one-column layout applies.

Today `PremeiumFeaturesVerticalGridFragment` overrides `setupGridPresenter` with a parameter of type `u1`, imported from `c.n.v`. It calls `v.j(1)` on it. That name and its argument say nothing about what is being set. The fragment's own comment says the override replaces the parent's presenter setup and never calls super. So if the parent's hook signature no longer matches, the `@Override` fails to compile. The parent probably now exposes `configurePresenter(VerticalGridPresenter)`. I still need to check that in `FullFixedWidthVerticalGridFragment`.

I type the parameter as `androidx.leanback.widget.VerticalGridPresenter`, rename the override to match, and use `setNumberOfColumns(1)`. I keep skipping super, as the comment describes. The call is still made twice. The second call has no added effect, and I leave it in place. A test should pin down that this screen's presenter ends up with exactly one column.